In ComposeDesignData, the helpers that turn themed dimension resources into Dp or TextUnit store the looked-up number in a local named `str`, which says nothing about what it holds. Rename it to something descriptive so readers see it is the numeric text, with no change in behaviour.

The two getDimenFromDDMS overloads and getTextUnitFromDDMS each call getThemedNumStrFromResource, keep the result in a local called `str`, and then turn it into a float to build a Dp or an sp TextUnit. The comments already point out that the number is read as dp or sp whatever unit the resource declares. The name `str` only gives the type. It does not say the value is the text of a number. I rename it to `numberText` in all three places so the intent matches the helper's name and the toFloat conversion that follows.

This is a local rename with nothing else attached. The call to getThemedNumStrFromResource, the toFloat().dp and toFloat().sp conversions, the annotations and the signatures all stay the same. Callers do not change. The helper and the other functions in the object probably need no edits, though I would still check that none of them uses the same confusing name. No new test is needed, since behaviour is identical. Existing tests of these conversions, if there are any, should keep passing.